The CIM-XML request handlers and related classes are cluttered with casts that do nothing, such as casting a null argument to String or casting a value that is already a String, plus wasteful string constructions elsewhere. They trigger compiler and IDE warnings and obscure the real code. The code should read cleanly and compile without these warnings while behaving exactly as before.

In XMLAssociatorNames, execute reads the ROLE and RESULTROLE parameters by calling extractParameterValue with a null default explicitly cast to String. When it builds a CIMObjectPath from a CLASSNAME element, it casts the result of tmp.mustGetAttribute("NAME") to String, both in the object-name fixup and again when walking result nodes. mustGetAttribute probably already returns String, so that cast is a no-op. The same patterns repeat in XMLAssociators, XMLReferences, XMLReferenceNames and the class-enumeration handlers, so I clean them all at once and do not leave a mix of styles.

The only cast that needs care is the null default. The other overload in use takes a primitive boolean, and a bare null cannot bind to that, so the call should still pick the String version. I still need to check XMLNode for any other reference-typed overload of extractParameterValue. If one exists, a bare null would become ambiguous and fail to compile. Nothing in this file should change behaviour. The test that matters is that the project compiles cleanly and that the existing Associators and AssociatorNames requests, with and without role parameters, give the same responses as before.